A Stomper launch can lose its stomp. Each time the player is seen standing on a non-air block, a removal is scheduled to run 40 ticks later. A removal left over from an earlier launch can fire after the player has launched again and cancel the new charge, so the next fall does no damage to nearby mobs. Each launch should keep its stomp until its own landing window ends.

Right now, whenever the player's feet are on something other than air while their name is in `stomper`, a delayed task is scheduled 40 ticks out. When it runs, it removes one entry if the name is still in the list. It does not check which launch the entry came from. Repeated ground moves schedule several of these tasks. If the cooldown ends and the player right-clicks again inside that window, a pending task from the old landing can remove the fresh entry. I want each task tied to the launch that was active when it was scheduled. So I read `stomper1.get(p)` into a final `launch` when scheduling. The task removes only if that value still equals `stomper1.get(p)`. I assume `stomper1` changes on every launch; that still needs a check. Cancelling tasks by id would work too, but it means tracking handles for every player and landing. The launch value is already stored.

For the test, I move the cooldown-end check out of the clicks test, since it belongs with the landing flow. In the landing test I call `server.move` on each of the first 9 ticks to queue several removals, then tick 65 times in all. A fall then hurts only the stomper. Next I set `Stomper.cooldown` to -1, relaunch, tick 20 and fall. The mob must drop to 0, which shows the new launch's stomp survives.